On a villager's page, tapping the delete button on a gift row removes the gift but leaves the on-screen keyboard open if it was showing, so it keeps covering the list. Deleting a gift should close the keyboard first and then remove that same gift, the way the app's other row actions behave. The wanted result: tap delete, the keyboard goes away, and the gift at that row disappears from its section (loved, liked, and so on). Nothing else about the gift sections, such as the add, clear-all or create-task buttons, should change.

Right now the delete IconButton in GiftSection calls onEvent(OnGiftDeleted(index)) directly, and nothing touches the software keyboard. The index comes from gifts.withIndex() before the list is filtered by giftType, so it is the gift's position in the villager's whole gift list, not its position within the section. That has to stay true, because the handler removes by that index.

There is already a shared action for "hide the keyboard, then send OnGiftDeleted": TypeArgumentResolver with kind 2, which takes the index, a dispatcher and a keyboard controller. I would rather reuse it than write a second hide-and-send path here that could drift from it. The catch is that it keeps its dispatcher in a Serializable field. A DispatchFunction reference fits that, but a plain Kotlin lambda of type (Any?) -> Any? does not, and the bundle list and stamp card screens only have such a lambda to hand. So I'm adding a small wrapper class that is both a function (Any?) -> Any? and Serializable, and just forwards each event. I'll use it here around onEvent as well, so this screen hands the shared actions the same kind of object as the bundle list. The other screens can then import it from this package instead of each inventing their own.

The keyboard controller has to be read in the composable body with LocalSoftwareKeyboardController.current, once per section, not inside the onClick lambda, where composition locals can't be read. It can be null, for example with a hardware keyboard or in previews. I still need to check that TypeArgumentResolver skips the hide step when it gets null and sends the event anyway. Once the button stops building OnGiftDeleted itself, its import in this file goes unused and should be dropped. The CreateTask button stays as it is.

A test should render a section containing gifts of several types, tap delete on a row that is not the first in the full list, and check two things: the keyboard controller was asked to hide, and exactly one OnGiftDeleted reached onEvent carrying the full-list index. A second case with no keyboard controller available should still produce the delete event.